The signature screen gets confused about whose signature it is editing. If someone opens the report signature and leaves without saving, the next time the owner's signature is opened from settings it still behaves like the report one and does not load the owner's saved image. Separately, if a signature file exists but is not a readable image, opening the screen crashes. Each screen should show the right signature, and a broken file should just give a blank pad.

Right now `hasPendingSignature` is a static flag, and its comment says it stays true until a save succeeds. `onCreateView` checks it to decide whether to load the owner's image path. So an abandoned report session leaks into any later `SignatureFragment`, including one opened for the owner. The flag describes a process-wide state, but the question it answers belongs to one view: was this instance opened for a report?

I will record that per instance. A final field `forReport` is set when the fragment is constructed, true when `pendingSignaturePath` is non-empty. Callers probably set that static path before they create the fragment, so reading it at construction needs no change from them. `onCreateView` then assigns `hasPendingSignature` from `forReport`, so other code that reads the static still sees the value for the view now on screen, and a successful save still clears it. The sibling `TabletSignatureFragment` has a similar problem with its static `clientSignature`, which is being moved into fragment arguments. I still need to check whether anything clears `pendingSignaturePath`, and what happens when the fragment is recreated.

The second problem is that `signatureFile.exists()` alone decides on `ExistingSignatureView`, and the result of `Drawable.createFromPath` is then cast to `BitmapDrawable`. A file that exists but does not decode gives null or a different drawable type, and the cast or `getBitmap` fails. I will decode first and take the preloaded path only when the result is a `BitmapDrawable`; otherwise the blank `SignatureView` starts. Tests should cover two cases. First, open the report signature, leave without saving, then open the owner signature, and expect the owner's image to load. Second, a corrupt or empty file should give a blank pad and no crash.